On the course play screen, collecting misbehaves. Tapping the collect count a second time does not undo the first tap. The count only ever moves one step off what was loaded, and the icon state can end up out of step with the count. When a course finishes and the next one starts automatically, the app actually goes to the previous entry in the class's list. After the switch, collecting, commenting and sharing still act on the old course, and the collect icon keeps the old course's state. The fix should make collect toggle properly, make "next" mean next in list order, and make every action follow the course on screen.

In the click handler for tv_like_num, the code decides between coursecollect(c_id, 2) and coursecollect(c_id, 1) from courseClassBeans.isIs_collect(). It then shows the loaded getC_collect_count() minus or plus one. Nothing records that the tap happened, so the bean still holds the state it was loaded with. The next tap sends the same action again and shows the same number. The fix is to update the bean after each tap: shift c_collect_count by one in the matching direction, then flip is_collect. The count has to be adjusted before the flag flips, because the direction comes from the old flag. The bean has no setters for these two fields yet, so CouseDetailsBean needs setC_collect_count and setIs_collect. Updating the bean is better than reading the text back out of tvLikeNum, because the text can be the fixed label "8w+" once the count passes 9999.

In onEvent, the loop finds the current course in totallist and loads totallist.get(i - 1). It reports the last course when i is 0. That plays the list backwards. Going by list order, it should load i + 1 and show the "已经是最后一个课程!" toast when i is totallist.size() - 1. A single-entry list hits that toast at once, which is correct.

getcourseclass puts the new bean in place but never updates c_id. The comment-list, collect and share paths all use c_id, so after an automatic advance they still point at the first course. Assigning c_id from dealBean.getC_id() there fixes all of them at once. The class list is fetched only once per screen, so this does not trigger a refetch. The like view's selected state is also only set on tap. It has to be set from dealBean.isIs_collect() every time a course loads, or the new course inherits the old highlight. Separately, the preview's replay resets the saved positions to 0 so playback starts from the beginning.

Tests should check several things. Tapping collect twice sends add and then remove, and the server count goes back to where it started. The icon state and the count match after each tap. Finishing a course loads the next entry in the list, and the last course shows the toast. After an advance, collecting and the comment list act on the new course id.